The radio button label type is still called `RadioLabel2`. That reads like a leftover temporary name and forces every caller to use it. Callers should refer to it as `RadioLabel`, with the same `TextLabel`, `InvisibleLabel` and `EmptyLabel` variants, so the public API has a clean, stable name.

The sealed class `RadioLabel2` holds the label variants for `PieRadioButton`. `TextLabel` and `InvisibleLabel` check for blank text, and `EmptyLabel` allows blank text. Callers reach these variants through the `RadioLabel2` prefix. In this composables object, the preview loop over `InputState.entries` builds a `TextLabel` from each state's name, once unselected and once selected. A separate long-text example sits at 200.dp width. Renaming the class to `RadioLabel`, with its file moved to match, breaks every reference. Here that only means swapping the prefix in the three `TextLabel` calls, with no change in behaviour.

I'm doing a plain rename and not adding a typealias for `RadioLabel2`, because two names for one type would keep the stray name alive. The list item's leading and trailing radio content, the `radioButtonError` semantics helper and its imports also need updating. Other references across the project still need a grep. A compile is the main check. An existing semantics test on `InvisibleLabel` content description should still pass.